The reply-box state shared between PyqMessageHandler2 and PyqScrollListener sits in fields whose names misdescribe their contents. The reply layout's height lives in a field called "unused", and the tapped row indexes live in "count" and "notice" names. This misleads anyone reading the scroll-on-keyboard logic. The fields should be named for what they actually hold, with no change in behaviour.

When a reply is opened, PyqMessageHandler2 does three things. It stores replyLayout.getHeight() in activity.unusedIndex. It copies activity.position into the static PyqActivity.pendingCount and activity.subposition into PyqActivity.selectedNoticeIndex. PyqScrollListener later subtracts that height from h and uses the two statics to choose the row and reply to scroll to, with -1 meaning a comment on the post itself. None of these names says what the field holds. "unusedIndex" is actively used. "pendingCount" is a row index, not a count.

I'll rename them to replyLayoutHeight, replyIndex and replySubIndex. That matches the wording PersonalPyqActivity and CommentActivity use for the same kind of state, and I'm aligning those as well. The declarations in PyqActivity and every reader in PyqScrollListener have to change together, and replySubIndex keeps its -1 default. Other references probably exist and still need a search. Nothing else changes, so a compile check plus one manual reply-scroll check on the post itself and on a nested reply is enough.